In the Forest plot class, some variables have the same name as the methods that produce them. The font field is called calcolaFontPerIxreRio, which is also the name of the method that computes it. When the constructor does this.calcolaFontPerIxreRio = calcolaFontPerIxreRio(), the line is hard to read. A local holding a scaled image is named loadImage, which sounds like the loader call next to it. I want these variables renamed so that a name says whether it holds a value or performs an action. Behaviour must not change.

In Forest, the private Font field and the private method that builds it share the name calcolaFontPerIxreRio. Java permits this, because fields and methods live in separate namespaces. The constructor's assignment still reads as if a method were being assigned to itself. Each label site then passes something that looks like a verb to setFont. In the method that places the Rombo, the local holding the result of getScaledImage is called loadImage. That sits right beside ImageUtilities.loadImage, so a reader can easily confuse the rescaled image with the loaded one. The same kind of naming shows up in LogGrid, where a local named elaboraLinee holds the result of calling elaboraLinee. That class gets the same treatment alongside.

The fix is a rename only. The field becomes fontPerIxreRio, a noun for the stored font. The method keeps its verb name calcolaFontPerIxreRio. I could rename the method instead. The field is private, though, and each use of it is a plain setFont call, so renaming the field keeps the change small and leaves the "calcola" verb on the thing that actually calculates. For the image local I use immagine. That matches the Italian naming around it, such as etichetta and rombo, and it no longer echoes the loader's name.

After renaming, every reference must move with it. That means the assignment in the constructor and the setFont calls on both kinds of grid label, the single boundary label and the labels built in the loop. None of these may still point at the old name. With the field's old name gone, a reference left on the old name simply fails to compile. The one case the compiler would not catch is a local or parameter named fontPerIxreRio shadowing the field, so I need to check that no such name already exists in any method that uses it. The image local is used only on the next line to build the ImageIcon.

No behaviour changes. The font is still computed once in the constructor, after quadratoLatoCalculator is set up. The image is still loaded from the classpath and rescaled on each call. The existing rendering tests, if any, should pass unchanged. Beyond that, the main check is that the project compiles and that the labels still get the computed font and are not left with a null one.